Queued camera recording downloads have their size and duration swapped. The stored item shows the duration as its byte size and the size as its duration. The free-space check is also run against the duration instead of the size. Downloads should record both values correctly, and the space check should use the real size.

In the branch of LambdaDispatcher that queues a download, the when-chain first guards against a busy session store. It then guards against params.recordSize exceeding 1200000000L, which leads to DurationLimit. After that it checks director.retryPolicy against params.recordDuration and reports NoSpace with that duration. When it builds the DownloadRecord, it sets sizeBytes from recordDuration and durationSec from recordSize. So the two fields are crossed. As a result, the space check compares seconds where it expects bytes and almost always passes, and the UI shows swapped metadata. The size limit guard just above already reads recordSize, so that one is consistent.

The fix is to un-cross the fields and leave the rest alone. The NoSpace guard should test recordSize > 0 and pass recordSize to retryPolicy and to NoSpace. sizeBytes should take recordSize and durationSec should take recordDuration, each only when positive so that 0 still maps to null. I should probably check what NoSpace does with its third argument, since it now receives bytes. A test should queue params with distinct size and duration values and assert that each lands in the right field. A second test should set a size above free space and a small duration, and assert that NoSpace is reached.